The Java implementation visitor is full of casts that do nothing: concepts are cast to AbstractConcept just to read a name or comments, cast to Node to read an id, and the model is cast to Graph to look up a node. The casts clutter the generators, produce redundant-cast warnings, and tie this code to the graph library's classes for no reason. I want these call sites to use the concept and model types directly. The generated Java files, pointer markers and log messages must stay exactly as they are today.

Today the visitor builds each Java source string by hand. In conceptAsClass, conceptAsInterface, conceptAsMethod, conceptAsConstructorMethod and conceptAsOther, it reads comments and names through a cast to AbstractConcept on a parameter already typed as Concept. It emits primitive pointers of the form newline, angle bracket, id, angle bracket using a cast to Node. In weavePointers it resolves a pointer by casting the Model to Graph and calling getNodeFromId. writeImplementation and the logging in the generate step repeat the AbstractConcept cast for the file name and the "written" message. Graph and Node are imported only for these casts.

These casts exist because the concept and model types sit on top of the graph library's classes. Because the code compiles while calling getName, getComments, getId and getNodeFromId through the narrower casts, and the casts always succeed at runtime, these methods are probably already reachable from Concept and Model. The casts add no checking. They only widen the set of classes this file depends on. That accessibility still needs a check when I compile, because if any of these methods is reachable only through the superclass, a direct call will fail at compile time. The loop that emits primitive pointers is a special case. Its variable is checked with instanceof Concept and cast to Concept for getForm, so its declared type is broader. I need to confirm that getId resolves on that declared type before I drop the Node cast there. I will keep the Concept cast for getForm.

I am removing the casts and not adding helper methods such as nameOf(concept). A helper would hide the same redundancy behind one more layer. Calling the methods on the declared types is the simplest form and matches how the rest of the code already calls getForm. Once no code uses them, the Graph and Node imports go away, and so does the AbstractConcept import if nothing else in the file needs it. Some casts stay because they are real narrowing: (String)implementations.get(concept) is needed because the map returns Object and the value is assigned to a String.

One cast needs more care: (String)it.next() when the import declarations are concatenated back into newimpl. In a string concatenation an Object is converted with its string form, so for String elements the output is the same. The only difference is that a non-String element would now be appended through toString and would no longer throw ClassCastException. The imports collection is filled with the import lines, so this should not happen. A null element appends "null" either way.

The same cleanup belongs in the sibling generators that repeat these patterns: SEESCOAImplementationVisitor, ConcernJSingleRelation, JAsCoSingleInstance and JavaImplementationGenerator. Together they read names, ids, composites and child indices through the same kind of cast. I will clear their now-unused imports at the same time, keeping those still in use. In ConcernJSingleRelation, for example, Node stays because node is declared with that type.

A test should generate output for a small model with a class, an interface, methods, a constructor and a primitive, and compare the result with the current output byte for byte. It should cover the "<id>" pointer text, the recursive weaving through getNodeFromId, the reinserted import block, the file names derived from getName, and the log lines. Apart from that, success means the build is clean and the generated artifacts do not change.